On the thematic screen, three things go wrong. The header meant to sit under the status bar keeps the wrong height, because its adjusted layout is never applied. The doll grid can lay out incorrectly as items are loaded. And when loading the next page fails, the page counter stays advanced and the list never shows a failure, so the user cannot retry and a later attempt skips that page. The header should size correctly, the grid should lay out reliably, and a failed next page should be shown as failed and be retryable.

In the layout callback I compute headLp for rlHead, adding the status bar height, but then I pass a different variable, lp, to rlHeadAlpha. So rlHead never gets its new height, while its top padding still grows by the status bar height. The fix is to apply headLp to rlHead. I need to check that rlHeadAlpha still gets the sizing it needs from lp earlier in that callback.

rvThematic has nested scrolling disabled and sits inside MyObservableScrollView, so it is probably measured to its full content height. With setHasFixedSize(true), the RecyclerView can skip re-measuring when the adapter's contents change, which is wrong when every page makes the list taller. Setting it to false lets the grid re-measure as data arrives.

loadNextPage increments page and clears isRefresh before calling refresh(). The callback only handles the case of a 200 with non-null data, so any other result leaves page one step ahead, and the adapter never hears that the load ended. I add an else branch, guarded by !isRefresh, that decrements page and calls adapter.loadMoreFail(). That gives the user a retry option on the same page. A failed pull-to-refresh does not enter this branch and keeps its current behaviour. I need to check whether swipeRefreshLayout should also be finished when a refresh fails. A test should make the next-page request fail and then assert that page is back to its old value and that loadMoreFail was called. It should also confirm that a failed refresh does not change page.